The handler key types are named inconsistently with the rest of the keybind code. The other key enums use an Enum prefix, and some are nested in a holder class. CraneKey and ToolKey do not follow that pattern. Rename them to match the convention so code across client, server actions and packet layouts reads uniformly. Wire encoding and the behaviour of key presses must stay unchanged.

CraneKeyLayout encodes and decodes a crane key press against CraneKey. It caches CraneKey.VALUES in keyValues. The decoder pulls a 3-bit ordinal from above the variant bits and rejects values of 5 or more before indexing. It reads the pressed flag at bit 8 and throws on any nonzero bits from 9 up. The static check guards the assumption of exactly five keys. None of that logic has to move. The only change here is the type name, which becomes EnumCraneKey, in the import, the cached array, the encode signature and the decoded local. ToolKey becomes EnumToolKey nested under ToolKeybinds, which is the same shape as EnumKeybind under HbmKeybinds. The crane key looks like it becomes a top-level EnumCraneKey in the handler package. I keep each rename mechanical rather than reworking the layouts, so the bit format cannot drift.

Every caller has to follow. That means Keybinds on the client, the craneKey and toolKey handlers in ServerActions, ToolKeyLayout, and probably PlayerState.setHeld overloads. Since the layouts index by ordinal, the enum constants and their order must stay exactly as they are. A test should round-trip each key and pressed state through encode and decode. It should also check that ordinals 5 to 7 and nonzero padding still raise DecoderException.